The profile screen's action sheet does nothing in this build. The branch that sets up the product picker for a profile, with its item type, the profile, a collection status taken from the activity and the action handler, sits among kinds this version never builds. So the profile picker gets no setup. Profile actions should work as they do for other item types.

The class holding ActionDispatcher kinds that no code in this version constructs also holds kind 28. Kind 28 casts p1 to BottomSheetProductPicker, sets itemType to ProductType2.PROFILE and sets the product from firstArg as a Profile. It reads ProfileActivity.inCollection from secondArg and maps true, false and null to IN_COLLECTION, NOT_IN_COLLECTION and PENDING_UPDATE. It then sets onActionSelected to ProfileActionHandler(activity, 2). The header comment says these kinds were moved there because this version lacks the profile screen's picker listener. That is no longer true, so kind 28 needs to go back into ActionDispatcher's own when, placed before the else branch that treats p1 as a Bitmap. Anything left unmatched would fall into that else and probably fail the cast.

I move the branch verbatim, including the null to PENDING_UPDATE mapping that mirrors branch 20. I also trim the header comment so it lists only kinds 6, 13, 14 and 15 and their reasons. The call site that builds kind 28 still needs a look. A test should open the profile screen for a signed-in user, show the picker, and check the collection status and that an action reaches the handler.